In the wallet transaction list, the "detail" link on incoming transactions sometimes disappears from rows that should show it. This happens after scrolling past a transaction that hides the link. Each row should show or hide the link based only on its own transaction. Separately, an unrecognized item view type should not crash the list.

The incoming-transaction holder binds `tvInDetail` by setting it to GONE when `transaction.hide_detail_job_link` is true, and nothing else. The existing comment admits that nothing in the holder makes it visible again. Because RecyclerView recycles holders, a view that was hidden for one transaction stays hidden when it is rebound to a transaction that should show the link. The fix is to set the visibility explicitly in both branches, VISIBLE in the else. I keep the click listener as it is. A test should bind a hiding transaction and then a non-hiding one to the same holder and check that the link comes back.

While I'm here, `onCreateViewHolder` has a switch with no default, so an unknown view type leaves `viewHolder` unassigned and probably returns null, which RecyclerView rejects. I'll add a default that returns a plain, empty holder. Probably `onBindViewHolder` needs a look to make sure it doesn't cast that holder to `OutViewHolder` or the in holder.